When a user turns app hiding off in the safe center after the launcher has reloaded its hidden-app list, the launcher keeps treating hiding as on. This depends on log level: devices logging at info or below are affected. Switch changes should always be followed, whatever the logging configuration, so hidden apps reappear when the user asks.

In the guard at the top of initProtectedAppList, and in its copy inside the worker-thread Runnable, the early return sits inside the LogUtils.isLoggableInfo() block. When info logging is off, an already-initiated list falls through and reloads anyway. When info logging is on, the code returns. So behaviour depends on the log level. I am moving both returns outside the logging check, so the "already initiated" guard is the same in all cases.

Doing only that would break switch-change handling on the devices that used to fall through. The two callbacks that call initProtectedAppList for the non-encrypt type rely on a reload. So in both of those branches I reset protectedAppsInitiated to false before calling it. This makes a switch change force a fresh read, and other callers still hit the guard. The encrypt path is left alone. A test should set LogUtils to info, turn type_hide on, trigger a reload, then turn it off. It should assert that isHiddenSwitchOn() becomes false.